The FocusCity component stores its FocusCityView provider under the field name progressViewProvider. That name suggests a progress view, not the focus city view it really supplies. The same kind of mislabeling runs through the presenter factories, which makes the dependency wiring hard to read. The field names should say what each provider supplies, with no change in behavior.

In DaggerFocusCityComponent, a Provider<FocusCityView> is built with InstanceFactory.create(builder.progressView) and stored as progressViewProvider. That field is passed to FragmentPermissionModuleFactory.create for the DoubleCheck-wrapped rxPermissionsProvider. It is also the second argument to FocusCityPresenter_Factory.create. Its name comes from the builder field progressView, not from the type it holds, so anyone reading the wiring has to check the type to learn it is the focus city view. The same problem exists elsewhere: the presenter factories keep their root view provider in mRepositoryProvider, and FocusCityPresenter_Factory has its ImageLoader and AppManager providers under the names appManagerProvider and dataManagerProvider. Those get fixed alongside this one.

I am renaming the field to focusCityViewProvider, which matches the parameter name the presenter factory is switching to. I am leaving builder.progressView as it is, because renaming it would reach into the builder's setter and its callers, and that needs its own look. This is only a rename of a private field, so argument order and behavior stay the same. A compile plus the existing injection of FocusCityPresenter should be enough to confirm the presenter still receives the same view instance.